Ad revenue reporting calls FirebaseAnalytics through an unclear method named `a` with the arguments reversed, which does not match the SDK's public API. Impression and revenue events should be logged through the documented event-logging call, so they keep working and read clearly.

Right now, after building the impression bundle, RevenueReport calls `a(paramsFirebase, "ad_impression")` on the FirebaseAnalytics instance. After building the revenue bundle, it calls `a(paramsFirebaseRevenue, "ad_revenue")`. Those calls rely on an unclear internal method name with the bundle first. Any SDK update can break them, and they hide what is actually sent. The public API is `logEvent(name, bundle)`, so I switch both calls to it and swap the argument order. The event names and bundle contents stay exactly as they are, so the two events still carry the same parameters under different names.

The same problem shows up elsewhere. MMKVUtils.sync calls `z()` where it should call `sync()`. The messaging service reads `n.getString("from")` and the notification fields `a` and `b` where it should use `getFrom()`, `getTitle()` and `getBody()`. I fix those together and grep for other single-letter SDK calls that still need a look. A test should check that `logEvent` gets "ad_impression" and "ad_revenue" with the expected bundle keys, including "value" set to dRevenue.